When a player seeks, it asks the local streaming proxy for a closed byte range such as "bytes=0-99". Today a range that starts at byte 0 is answered as if no range were asked for, and the requested end byte is not honoured exactly. Such requests should get a 206 Partial Content reply carrying exactly the requested bytes. Otherwise seeking and buffering break.

Right now GetResponse.sendHeader only sends 206 with Content-Range when rangeStart is positive. A request for bytes=0-99 has rangeStart 0, so it falls through to the plain full-file reply. The body loop has its own problem. It reads until read returns -1. Its overread check treats rangeEnd as exclusive: it trims at pos > rangeEnd with over = pos - rangeEnd. That drops the last byte of an inclusive HTTP range, and it also keeps reading the file long after the range is done. I make a positive rangeEnd alone enough to choose 206. I stop the loop once pos passes rangeEnd. I compute the trim against rangeEnd + 1 so the final byte is kept. Open-ended ranges, with rangeEnd 0, should keep running to end of file.

The header code says Start 100 to 199 gives Content-Length 100, so the header is probably already inclusive. Whether it handles rangeStart 0 well still needs a look. For the test, QueueServiceTest will start playback through the rig and request bytes=0-99 from the proxy URL. It asserts a 206 and reads Content-Length bytes, and those bytes must equal the first 100 bytes of the stored song. That pins down the start-at-zero case, the inclusive end and the length together.